The chat-page view binding classes look up their child views through `R.IdRes.<name>`, which is not how the project's generated resource class exposes view ids. This breaks the build, and so it breaks every chat screen that inflates these bindings. The bindings should resolve ids through the standard `R.id` resources so they compile and find their views again.

Inside the `missingId` block, `bind` sets `id` from `R.IdRes.chatFreelyEntra`, `R.IdRes.chatPageHelloBoyContainer`, `R.IdRes.chatPageQuickHelloTip` and `R.IdRes.chatPageQuickHelloTipView`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. That nested `IdRes` container is the wrong place for layout ids. The ids for these children should be fields directly on `R.id`, so these references won't resolve. The fix is to point each lookup at `R.id.<same name>`. I'm not adding an alias class or a shim named `IdRes`, because that would keep the nonstandard form alive in every binding. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. That matters because the exception names whichever id is first absent.

The same substitution is needed in the sibling bindings: the free-message tip, gift guide, quick gift, guard, recharge, risk remind, gift banner, red packet task, reward tasks and friend dynamic. Several of those use snake_case ids such as `gold_bg` and `chat_notice_lin`. The field names have to match the layout ids exactly, not the camelCase binding fields. I still need to search the rest of the project for any remaining `R.IdRes` usages. A test should inflate each layout and bind it. It should also check that removing a child produces a NullPointerException naming that child's resource.